The confirm-sale service hardcodes the self-service action id 11 and status id 33. The same magic numbers are repeated in the transactions list, the detail panels and the action buttons, and a reader has to trust a comment to know what they mean. The service should refer to these values by name, shared with the rest of the app. Behaviour must stay exactly the same.

ConfirmTransactionService sends the confirm request with mController.setValues using the literals 11 for the action and 33 for the status. It also puts 33 into the notification intent as EXTRA_TRANSACTION_STATUS, and TransactionsFragment reads that value back to decide whether to enable multi-select. These two places have to agree, and other components also compare against 33 for the 48-hour countdown. At present nothing ties the numbers together except comments. I'll use the shared named constants in GlobalConstants from pluginlib, SELF_SERVICE_ACTION_CONFIRM_SALE and SELF_SERVICE_STATUS_CONFIRM_SALE, and import that class. A private constant inside the service would not help the fragment or the views that compare the same status.

The rest of the sweep does the same in TransactionsFragment, TransactionDetailEventPanel, TransactionView and SelfServiceActionButton. In the button's switch, the constants must be compile-time ints to be valid case labels. Action 33 (track shipment) and status 33 (confirm sale) share a value but have different meanings, so each call site has to pick the right name. In the switch, case 22 probably stays a literal unless a name exists for it. The values must stay 11 and 33, because the backend and the intent extra depend on them. A test should check that the confirm request is sent with action 11 and status 33, and that the notification intent carries status 33 so the fragment still turns on multi-select.